The test fixtures that put drilled holes on pieces repeat the same block each time: create a machining node, create a hole, set its position, diameter and depth, turn off the opposite expression, then attach it. This appears in the kitchen cabinet fixture and again in the cutting-list test for the door's hinge hole. Adding holes to test pieces should take one readable line, so new tests stay short and consistent.

Right now `cabinet()` builds the bottom's fixation hole by hand. It creates a `UsinageNode` named "fixation" and a `UsinageTrou` at x "100", y "@Parent.h@", z "50", diameter "8", depth "10", with `setHaveOppositeExpression("false")`, and attaches it through `getUsinagetrou()` and `getUsinagenode()`. `ElementCuttingListTest` repeats the same eleven lines for the door's "charniere" hole, reaching into `KitchenFixture.F` and importing `UsinageNode` and `UsinageTrou` only for that. The two copies differ only in their values, so this is probably a shared static helper on the fixture, next to `piece(...)`. It takes the element, the node name and the five values as strings, keeping expressions like "@Parent.h@" working.

I'm keeping one hole per node, as both call sites do now. I'm not adding an overload for several holes or for opposite expressions, because no test needs either yet. Each hole still always gets "false" for the opposite expression. The change should not alter behaviour. The existing tests that read these holes, such as the cutting-list report for the door, should pass without edits. The test file can then drop its two param imports. It's worth checking whether other tests build holes the same way and could use the helper too.